The today's-buy-log fragment no longer builds against the current arch library. Its amount formatting, layout binding, delayed refresh and string templating helpers now go by different names. That breaks the build for the whole feature. Please bring this fragment in line with the library's current API, the way the neighbouring screens are being moved over. Nothing on screen should change. Pending, unwon and signed amounts should read and colour exactly as they do now, and the pending amount should still refresh after 200ms.

The fragment calls four library entry points by names the arch module appears to have dropped. `MathUtils.prettyDouble` formats the amounts. `PresentationUtils.inflateBinding` builds the binding on first creation. `RxUtils.runDelayed` re-applies the pending amount after 200ms. `ResourceUtils.text(...).arg("key", ...)` fills the string template. The other screens moving at the same time use `AmountFormatter.prettyDouble`, `PresentationUtils.inflate` and `ResourceUtils.phrase(...).put(...)`, so those are clearly the current names. `RxUtils.postDelayed` is probably the counterpart of `runDelayed`, and I still need to confirm it exists and takes the same `Runnable` and delay in milliseconds.

I'll rename the calls directly instead of adding deprecated aliases in the library. The other callers are already moving to the new names, and an alias layer would keep two spellings alive. The templating case needs care. This file used `text().arg()`, and the cart dialog used `template().put()`, so both styles now collapse onto `phrase().put()`. I need `phrase(...).format()` to return the same kind of text as before, because `applyColorSpanByMatch` looks for the formatted number inside the final string. If the template expands differently, the search finds nothing and the colour silently disappears.

Here `prettyDouble` is called with a single argument, while the cart dialog passes a precision of 2. I should check that `AmountFormatter` still has the one-argument form and that its default precision matches the old one. Otherwise the text, and therefore the span match, would change. The sign rule in `setSignedAmountText` stays as it is: zero and gains are red, losses are green. So does the 200ms delay on the pending refresh. The imports also have to switch from `MathUtils` to `AmountFormatter`.

A test should check three things. The pending amount is formatted and coloured with `game_cart_count`, including after the delayed refresh. A positive, a zero and a negative signed amount get red, red and green spans over exactly the formatted number. The formatted string for a typical value is unchanged, so the span search still finds it.